The login view binding, like several sibling bindings for the privacy dialog, customer service, category list and my-emojis screens, takes its layout and view ids from separate holder classes. Those holders live in inconsistent packages, some in `common` and some in `res`, rather than coming from the app's own resources. Ids from there are not guaranteed to match what the app's layouts declare, so inflate and bind can pick the wrong views or fail to find them. The binding should use the app's real layout and view resource ids, so it works against the shipped layouts.

Today the login binding imports `common.IdRes` and `common.LayoutIds`. `inflate` calls `inflater.inflate(LayoutIds.activity_login, parent, false)`, and `bind` walks ten lookups in a fixed order through `ViewBindings.findChildViewById`, each reading its id from `IdRes`. The order is btnBack, btnLogin, btnSendCode, cbAgreePrivacy, etCode, etPhone, progress, tvError, tvPrivacyPolicy, then tvServiceAgreement. Each step stores the id in `id` before the lookup. A null result breaks out of the `missingId` block, so the exception names the first absent id.

The root cause is that these ints do not come from the app's resource table. `findChildViewById` and `LayoutInflater.inflate` match against the ids compiled from the layout XML. Any int that does not equal the app's own value for `activity_login` or `btnLogin` makes inflation fail or load the wrong layout, or makes the lookup return null or the wrong view. The sibling bindings show the problem is systemic: some import from `common`, others from `res`. Two holder packages for the same purpose is a sign that neither is authoritative.

The fix I want is to import `com.landevik.tuanzimojiapp.R` and use `R.layout.activity_login` and `R.id.*` directly. The values then come straight from the app's resource table and cannot drift. I considered keeping the holder classes and making them forward to `R`. That keeps an extra layer with no benefit and leaves the `common`/`res` split unresolved. Referencing `R` is also what every other Android binding does.

The control flow stays exactly as it is. The lookup order is unchanged, so etCode is still checked before etPhone. The `ProgressBar` assignment still throws ClassCastException if a view of an unrelated class sits under `R.id.progress`. The `attachToParent` path with a null parent still fails at `addView`. `R.id` values are ints like the old ones, so `id` keeps its type. The header comment names `LayoutIds.activity_login`, so I will switch that to `R.layout.activity_login`. It also says bind resolves children "by IdRes id". That wording is loose but harmless, and I may leave it.

The same swap has to happen in the other bindings: DialogPrivacyBinding, ActivityCustomerServiceBinding, ActivityCategoryListBinding, ActivityMyEmojisBinding, and probably more. I will do it in the same pass so the module builds consistently. Once nothing imports them, the `common` and `res` holder classes may become dead. I still need to check whether anything else references them before deleting anything. The package name `com.landevik.tuanzimojiapp` has to match the app's namespace, or `R` will not resolve.

A test should inflate the login binding with the real layout and check that every field is non-null. It should also pin the failure contract. Given a layout missing both etCode and etPhone, bind must throw NullPointerException naming etCode, which shows the order survived. A view of the wrong class under the progress id should produce ClassCastException rather than the missing-view error. Similar inflate-and-bind smoke tests for the other converted bindings would catch any id that was mapped wrongly.